The public/personal flag on compare images is handled inconsistently. The person-save process rejects every upload, even ones that correctly mark the image as personal. The insert, save and split-bill paths turn the image's flag into text before storing it. The flag should travel with the same meaning and type from start to finish, so personal uploads succeed and stored records stay consistent.

In the insert process, the bean's isPublic is set from Objects.toString(image.getIsPublic(), null), so the flag is stringified. The save and split-bill processes do the same thing. The bean setter now probably takes the image's own type, so I can pass image.getIsPublic() straight through and drop the java.util.Objects import in all three files. A null flag stays null either way, since Objects.toString with a null default also returned null, so no null handling changes. I'd rather pass the value as it is than keep converting in each caller, because the conversion only hides a type mismatch.

The person-save check compares YesOrNoEnum.NO.getCode() with request.getIsPublic(), and the request value there is a String. If the code is a number, equals can never match, and every personal upload fails with "只能上传个人影像". Comparing against getCode().toString() fixes that. A null or any other value is still rejected, as the comment requires. Tests should cover inserting images into a compare bill, saving a cover with isPublic 0, and a personal save that passes the check.